Several activities cast the result of findViewById explicitly, e.g. (FrameLayout) for the banner container, even though the generic return type makes the cast redundant. One comment also names a method by an unclear label, i3, instead of setOrientation. Clean these up so the code reads clearly, with no change in behaviour.

In this activity, initViews assigns bannerContainer through a (FrameLayout) cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast adds noise and nothing else. A nearby comment in the success callback says "i3 is called with VERTICAL". The code right below it is linearLayoutManager.setOrientation(LinearLayoutManager.VERTICAL), so the comment should name setOrientation. The adapter setup and the layout manager wiring keep their current behaviour.

I am making the same sweep across the sibling activities: NianjiGridActivity, GuShiListActivity, RiJiListActivity, BeiZhuListActivity and GuShiDetailActivity. They drop their casts in the same way, and where they have unclear names (TAG16, TAG18, i, handleToolManager) those become TAG, position and layoutManager. Here I only drop the cast and fix the comment. Removing a cast is safe only where the declared type matches what the view already is. bannerContainer's declaration probably stays FrameLayout, which I should check. Tests need nothing new; the app should build, and the banner and list should still show.